When a voice message arrives in a one-to-one chat and its audio file cannot be downloaded, the chat should show that message as failed. It should not quietly sit there or record a file path that does not exist. Users need to see when a voice note did not arrive intact.

A received voice message (type 3) carries a download URL in its content. The chat then fetches the audio and stores a local file path on the message record. If the fetch fails, for example because the server has no file at that address, the row should show its failure indicator, the chat_fail view. The stored message should also not gain a file path that points to nothing. I still need to check how the download callback handles an error response. My guess is that it only covers the success path today.

The test I'm adding pins the behaviour down. It opens chat "10101" and sends a voice message whose content points to "download/chat/gone" on the test server. It waits until the message appears in chatMessages, then waits until chat_fail becomes visible in row 0. Finally it checks that MessageDao returns a null getFilePath for packet "a2". The visibility check waits rather than asserting at once, because the download is asynchronous.